The LiveMatchLoader constructor names its last parameter `nranking`, but it only fills the request's `step` value, which is how many items to fetch. The misleading name makes callers and readers misread its purpose. Rename it to say what it means, and keep the request unchanged.

The constructor takes `force`, `code` and `nranking`. It formats the request URL so that `code` goes into `start` and `nranking` goes into `step`, then passes `code` to super as well. Nothing about `nranking` relates to a ranking. It is only the page size placed in `step`. The comment above the format call repeats the old name, so it is just as misleading. I am renaming the parameter to `count` and updating the comment so both say "step takes count".

This is purely a rename within the constructor. The format string, argument order, `force == 1` check, trimmed-empty checks for `ids`/`idt`, and the `code` passed to super all stay the same, so the URL built is identical. Callers pass the value by position, so they don't need to change. A test only needs to pin down that the URL for given inputs is unchanged, including `step` matching the last argument.